HttpClientBuilderFactory is very hard to read and maintain. Its imports, the interface it implements, the null checks, the builder type and the builder calls all use short names whose meaning is unclear, such as s3.a0.a, builder.a and p3.u.b.p.d. Nobody can tell at a glance which timeout is set or what is being added. It should use the real OkHttp, Dagger and Kotlin names, the same way the sibling factories are being updated. It must still build the same unbuilt client builder: the same 60-second durations, the same interceptor order with logging last, and the same two flags turned off.

Today the get() method of HttpClientBuilderFactory pulls six interceptors from their providers. It runs a two-argument check on each one and creates a new s3.a0.a. It calls builder.a and builder.b with 60 seconds each, then calls builder.a six times with the interceptors, ending with logging. It sets builder.h_3 and builder.i to false, checks the builder with d.l.a.a.a.i.b.c using the "Cannot return null from a non-@Nullable @Provides method" message, and returns the builder without building it. The class implements l3.a.b. None of these names says what it does, so the file is hard to check against HttpClientFactory, which its comments ask to stay in step with.

I am renaming to the library names, and my reading of each one is this. The two-argument check with a parameter name is Kotlin's Intrinsics.checkParameterIsNotNull. The builder is okhttp3.OkHttpClient.Builder. The two 60-second calls are connectTimeout and readTimeout. The single-argument builder.a is addInterceptor. The final check is dagger.internal.Preconditions.checkNotNull, and the interface is dagger.internal.Factory. The imports become com.ihsanbal.logging.LoggingInterceptor and okhttp3.Interceptor. I am doing the same renames in HttpClientFactory, OkHttpClientProvider, OkHttpClientFactory4 and other files, so the two HTTP factories read the same. I considered pulling the shared setup into one helper, since the comments describe it as duplicated. I am keeping the scope to naming instead, so that behaviour does not move while the names change.

Order is the main edge case. The six interceptors must be added as channel, user agent, payment, download, report, then logging, the same as in HttpClientFactory. The connect and read timeouts keep the same values and units. The two flag assignments, h_3 and i, keep false. I leave their names as they are because I am not sure what they stand for, and I will not guess at a name. The method still returns the builder rather than a client, so callers can still change it.

Other parts still need a look. The provider fields and local variables in this class are declared with the bare types x and b. Once the imports change to Interceptor and LoggingInterceptor, those types probably no longer resolve. They need updating to match, as OkHttpClientProvider and OkHttpClientFactory4 now do, and any constructor parameters typed the same way need the same change. Anything that refers to AppModule2 elsewhere has moved to CacheModule in the related files, so I should confirm nothing here depends on it.

A test should build a client from this builder and from HttpClientFactory and compare them. The interceptor lists should be equal and in the stated order, with logging last, and both should have 60-second connect and read timeouts. The two flags should be false only on the builder path. A null interceptor from any provider should still fail fast with its parameter name.